Items in the store never show a transfer in progress. While a file is imported or downloaded, selecting it shows no percent, because the item always claims it is neither uploading nor downloading. The explorer should show how far a running import or download of the selected file has got, so users can tell it is still moving.

In StoreDownload, both the prefetch path and the full download path build a TaskItem from the key's name and the content file, then hand it to PieceFetch. Nothing in that chain knows which store item the bytes belong to, so no progress can be credited to it. The new progress plumbing in ProgressCallback and TaskItem reports only for a known item key. The fix here is to tag each TaskItem with the item's key through `of( item.getItem().getKey() )`, in the task returned after the held content is taken and in the fallback that builds a fresh task when `task` is null.

I tag the task instead of passing a callback into download(), because the prefetched task is reused later. A TaskItem with no key still runs with no reporting, so other callers keep working. ImportJob, PieceFetch and BaseItem change alongside. A test should select a file while its transfer is half done and check that the details read "big.bin - 50%". Once the transfer finishes, they should show the plain size.